The Facebook social code has its own ShareContent model and builds it from the social server's JSON. This should use the shared social ShareContent model instead, so one model serves every platform. That shared model needs a way to be built directly from the server's share JSON.

The shared ShareContent in the core social model package currently has only a constructor that takes the title, description, image URL and content URL as separate fields. The Facebook social code imports its own ShareContent from the facebook social model package. That class probably exists only to hold what the social server returns. To point that code at the shared class, I need to give the shared class a way to read the server's object. I'll add a constructor that takes a JSONObject and maps the TITLE, DESCRIPTION, THUMB and LINK keys onto title, description, imageUrl and contentUrl. Keeping the parsing in the model avoids spreading key names across every caller.

I use optString so a missing key gives an empty string rather than an exception. A null object leaves all fields unset, and I'll say so in the Javadoc. The Facebook caller needs its import switched. Any other user of the old Facebook ShareContent still needs a look. A test should pin down the key mapping, the empty strings for missing keys, and that a null object does not throw.